In CaseGalleryAdapter, the click handler that opens the image description dialog keeps the description in a local variable called msg4. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a meaningful name and leave the behaviour exactly as it is.

The click listener on lay_imginfoDes reads the view's tag as a string into msg4. If that string is empty, it swaps in "NO DESCRIPTION". It then passes the result as the content of a MaterialDialog with a white background and black title and content. The variable holds the image's description, so "description" is the clear name. The numbered "msg4" reads as if it were one of several message fields.

This is a pure rename inside one anonymous onClick, so nothing outside the method refers to the variable. Every use has to change together: the declaration, the equals("") check, the reassignment and the .content(...) call. I'm deliberately leaving the title string "Discription" and the rest of the dialog setup as they are. Fixing that spelling would change what users see, which is outside this cleanup. There is no new logic, so no new test is needed. At most, a check that the dialog shows the tag text, or "NO DESCRIPTION" when the tag is empty, still holds.